Our game-pack, install-info and user-data code reads and writes JSON through types with unclear single-letter names (w, t, y) and methods like n() and a(). Nobody can tell what they do, and the shared mapper is called by two different names. Move this code to Gson's ordinary JSON types and method names, keeping the same behaviour for pack loading, hashes and user data.

Right now reloadPacks reads the packs file into an object of type w, pulls out "packs", and iterates its n() entries as (String, t) pairs. It turns each value into an object and reads "install" and "launch" from it. The types map onto Gson's JsonObject and JsonElement, n() onto entrySet(), and the reader call onto fromJson. Keeping the existing short names would only hide what the code does. GamePack and UserData use the same types, and UserData even calls the mapper as JsonHelper.mapper while the others use JsonMapper. So I am changing all three together and settling on one shared JsonMapper Gson instance, with typed getters written against JsonObject.

Behaviour should stay the same. A pack whose value is not an object, or whose "install" or "launch" member is missing, should still fail inside the per-entry try so that only that pack is skipped. The getters throw JsonParseException naming the member, and whatever the catch handles still needs a look so that this exception lands there. Pack order should still come from the LinkedHashMap. Tests should cover a packs file with one malformed entry next to good ones, a saved hash map that loads back unchanged, and user data with and without "telemetry".